The TV key-handling modifiers have drifted into several overlapping helpers that use inconsistent parameter names: onBackPressed, onKeyBack, onBack, onKeyUp, onUp and others. Screens should handle D-pad and back keys through one consistent API. That keeps key behavior predictable and makes call sites easier to read and maintain.

Right now this product row screen wraps its FocusGroup in Modifier.handleKeyEvents and passes a remembered back handler as onBackPressed. The handler returns true to mark the key as handled, and it is keyed on onBack so it is rebuilt only when onBack changes. Other screens call handleKeyEvents with onKeyRight, onKeyUp, onKeyEnter and onKeyBack. Some call it with onUp and onDown, or use handlePreviewKeyEvents or handleDPadBackEvent. The same idea carries several names, and which event phase each helper reacts to is not obvious from the call site.

I am consolidating on handleDPadKeyReleaseEvents for release-phase handling and handleDPadKeyEvents where a preview handler was used before. Both take plain onBack, onUp, onDown, onLeft/onRight and onEnter parameters. Here that means swapping the import and renaming onBackPressed to onBack, while keeping the remember(onBack) wrapper and the true return. The other call sites move over the same way, and the old helpers probably need removing once nothing references them. A test should confirm that releasing Back still invokes onBack exactly once and is consumed.